The websocket server and the activator still carry raw service references and explicit casts on values the service trackers already return with the right type. Along the way the code creates throwaway JSONStringer locals just to build a single reply. This clutters the code and hides the generic typing. I want it tidied so the service lookups and JSON replies read cleanly, with behaviour unchanged.

In the websocket server's startup loop, each reference from tracker.getServiceReferences() is held as a raw ServiceReference. The result of tracker.getService is then cast to ModuleService before going into services. The tracker is probably already parameterised on ModuleService, so typing the loop variable as ServiceReference<ModuleService> lets getService return the right type and the cast can go. I need to confirm the tracker's declaration does give that type. If it does not, the typed loop variable won't compile, and I would fix the tracker rather than keep the cast. The activator has the same cast on its NCALayerService tracker, both for getService() and inside the listener. Those casts go too. The cast of event.getServiceReference() stays, because the event reference is untyped.

The version reply and the MODULE_NOT_FOUND reply each declare a JSONStringer local that is used only once. Chaining straight off new JSONStringer() is clearer and produces the same JSON. Nothing here should change what is sent or registered. A test should check that the version response and the module-not-found error have the same shape as before, and that modules with a non-empty "module" property still register.